The weather detail screen is out of step with the rest of the launcher. It still imports the screen configuration from an old package, subscribes to weather refresh events through unclearly named calls, and styles its five info icons with a helper that other code no longer uses. Other screens are moving to the shared config and standard RxJava calls. This screen should follow, still refreshing on the UI thread and still showing its icons when weather data arrives.

Right now `subscribeWeather` registers for `WeatherRefreshEvent` on the `EventBus`, takes the stream from `toObservable()`, and chains `.M3(e.a.n0.d.a_2.b())` and `.c(new WeatherObserver(...))`. The names are unclear. From how the same pattern is being rewritten in the wallpaper screens, `M3` is probably the scheduler switch, `e.a.n0.d.a_2.b()` the Android main-thread scheduler, and `c` the subscribe. `AppConfig` comes from `lib.launcher.framework.screen`. The wallpaper and transmission screens are moving to `app.config.AppConfig`, so this file has to follow or it stops compiling.

I'll take the subscription's stream from `getSource()`, which is what the other screens now use, then call `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want the main-thread scheduler named explicitly rather than `AppSchedulers.scheduler()`, which the transmission screen uses. `WeatherObserver` ends up calling `showWeatherInfo`, and that touches views. Refresh events can be posted from any thread, so leaving out the scheduler step would risk updating views off the UI thread. I keep `Objects.requireNonNull(weatherSubscription)` so the observer can still unregister.

In `showWeatherInfo`, `ViewUtils.applyIconStyle` on the humidity, location, visibility, wind and temperature icons becomes `ViewUtils.show`. I need to check that `show` makes each icon visible the way this screen expects, and that nothing depended on extra styling from the old helper. `ASApplication.instance.setWeatherResponse` still runs first. A test should post a refresh event from a background thread and check two things: the views update on the main thread, and all five icons are visible after `showWeatherInfo`.